On the study special detail screen, sending a note or tapping a share option before the special's details have finished loading crashes the app. In that situation these actions should do nothing harmful: the share popup should simply close and the note should not be sent.

Right now `send` checks only that the note content is non-empty. It then calls `mPresenter.addNotes` with `studySpecialBean.getId()` and `getType()`, and the comment there just assumes the bean is already loaded. The share handler `onClick` reads `getPhoto()`, `getTitle()` and `getDescribe()` straight away. `studySpecialBean` is probably filled in asynchronously once the presenter returns. So if someone acts early, or the load fails, both paths dereference null and crash. I could disable the note and share controls until the data arrives, but that means tracking UI state across several views. A null guard at each entry point is smaller and covers every caller.

In `send`, the empty-content toast still comes first. A non-empty note with a null bean just doesn't send, and the comment should say that instead of the old assumption. In `onClick`, a null bean dismisses `sharePopWindow` and returns, so the popup doesn't stay open doing nothing. It's worth checking whether the user should also get some feedback when the note is dropped.

Tests should pin down three things. With a null bean, `addNotes` is never called and the popup gets dismissed. Empty content still shows the toast regardless of the bean. A loaded bean keeps the existing behaviour.